Across the fragments, each `findViewById` result is cast to the widget type even though the assigned type is already declared. The codebase would be easier to read, and lint and IDE warnings would go away, if those redundant casts were dropped. Behavior and the view lookups themselves should stay unchanged.

In `RequestQuoteStateSelectionFragment`, the list view lookup in `findViewById` and the title and done-button lookups in the action bar setup each cast the result of `findViewById` to `ListView`, `TextView` or `Button`. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Probably the project's compile SDK already allows this. I will drop the casts and let inference supply the type. The declared field and local types stay as they are, so the views resolve to the same classes. The state-selection logic, including keeping Done disabled at first, is untouched.

The same pattern appears in the country selection, main, results, product detail and request quote fragments, so I am doing them together to keep the style consistent. I should check that every target is a concrete declared type, not `var` or `Object`, so inference does not change anything. A compile plus the existing UI flows is enough to verify this. There is no new behavior to test.